The story screens (B5 through B9) misbehave when the user leaves and comes back, or moves on. The delayed intro dialog and the 20-second auto-advance to the next screen can still fire after the activity has gone away. Tapping the advance button more than once queues duplicate jumps to the next screen. The previous sound player is never released when background sound restarts or when the screen is destroyed. The static reference to the activity is never cleared. Images freed in onStop are not put back when the user returns. Each screen should clean up after itself and look right after a restart.

Today each of these activities builds a throwaway Handler locally. One schedules introDialog.show() after _Time1, and the click handler schedules the Intent to the next screen after _Time. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity finishes or the user backs out, the posted runnable still runs against a dead activity. It may show a dialog on a finished window or launch the next screen unexpectedly. Each click also posts another delayed start, so repeated taps stack up several launches. In the click path, a new BackgroundSound is executed without releasing the existing player, which probably leaks a MediaPlayer each time. The static b7 (and siblings) field also keeps pointing at the activity after it dies.

I'll make a single mHandler field per activity and post both delayed tasks through it. Before posting the advance task I call removeCallbacksAndMessages(null), so only the latest tap counts. In onDestroy I clear all callbacks, release the player, and null the static field only if it still refers to this instance. That check matters because a newer instance may have already replaced it. In the click path I release and null player before starting the new BackgroundSound. B6 names its player backgroundPlayer, so I follow that field there. Whether BackgroundSound itself assigns player needs a look, so that the null check in onDestroy sees the current one. onStop already frees images. onRestart will call Utilities.restoreImages with the layout id and every hadis view plus the background and flag views, so returning to the screen doesn't show blanks.

The same edits apply to B5–B9, and the utility method has to exist. A test should check several things. Finishing the activity before _Time1 or _Time passes must show no dialog and start no next activity. A double tap must produce exactly one launch. The static field must be null after destroy, and images must be present after stop/restart.